ChatMessage's type checks have names that don't match what they test. isPreview checks for a vCard and isSpam checks for a plain message. That makes the history loader and other callers misleading to read. Each check should be named for the type it tests, with behavior unchanged.

In the history loader, the parser returns null for a vCard row during an unread-only load, but the call reads isPreview. Metadata is then parsed for plain messages and vCards through isSpam and isPreview. vCards read from SmsMetadata by record ID, and messages read from the cursor. The cause sits in ChatMessage, where nearly every predicate's name differs from the ChatMessageType check in its body. NotificationHelper even carries a comment spelling out the mismatch. I'd rather rename the methods after the types they test than add more explanatory comments. The duplicates isChatText and isSmsText can go too.

The hard part is that names get reused with new meanings. isMessage moves from incoming to plain message, and isLocation moves from file transfer to location. isFileTransfer and isGroupMessage shift as well. A caller that isn't migrated still compiles but silently tests the wrong type. So every call site has to move in the same change, and each one needs checking by hand, ImagePanoramaInfo and RcsChatController among them.

The loader's comments still say "previews" and "spam", so they probably want rewording. Tests should pin three things. vCard rows are skipped when unreadOnly is true. vCards take their metadata from SmsMetadata. Plain messages take theirs from the cursor.